An opponent's estimate of its hand strength leans on the wrong cards. Before the flop it judges its hand as if it already knew the flop still to be dealt, and once the turn is shown it throws that card away and guesses another in its place while treating the unseen river as known. Opponents then bet on information they cannot have, or ignore cards on the table. The estimate at each phase should rest only on the opponent's own two cards and the board actually shown, with every unseen board card drawn at random.

The simulation in ActionPlanner counts hidden board cards as none on the river (phase 5), one on the turn (phase 4), and two in every other case. That collapses the flop (phase 3) and pre-flop (phase 2) together. Before the flop, the three flop cards in boardCards are used as they are, although nobody has seen them. The slots are also crossed. With one card hidden, the loop redraws simBoard[3], the turn card that is already shown, and keeps simBoard[4], the river that is not.

I give pre-flop its own count of five hidden cards. With one hidden I redraw index 4, with two I also redraw index 3, and with more than two I also redraw indices 0 to 2. The slots are then filled from the last card backward, which is the reverse of the order the board is revealed. I keep the existing randomSimCard(2) call for every draw. I still need to check that it avoids cards already dealt or drawn in the same round, since pre-flop now draws five at once.

The test builds a planner through reflection. It sets the phase, hole cards and board, then runs startThinking and a few updates and reads simScore against simCount. A score of 2 appears to mean a win and 1 a tie. With 7-2 before the flop and a real flop of 7-2-2 waiting, the estimate must stay below one half, which would fail if the flop leaked in. With an ace-high royal flush in spades complete by the turn, it must be exactly 1.0. That only holds if the shown turn is kept and the ace counts high.